Filter definitions loaded from the CR filter XML file come back with their text values XML-escaped rather than as written. A filter named "Bugs & Fixes", or an expression whose RHS contains "<" or a quote, shows up with entity references in its name, left-hand side, right-hand side, or in a project/screen/filter mapping. Names then fail to match, mappings point at filters that appear not to exist, and comparisons run against the wrong values. The parsed objects should hold exactly the text that appeared in the file, with only surrounding whitespace trimmed.

In endElement, CRFilterXMLParseHandler takes the collected character text for Name, LHS, RHS, Project, Screen and Filter, trims it, and passes it through XmlEscape.escape before storing it on currentFilter, currentExpression or currentProjScreenMap. A comment says text values are "stored in escaped form, not as read". The SAX parser has already decoded entities by the time characters reach the handler, so escaping again puts entity markup back into plain data. Anything that uses cName, cLHS, cRHS, cProject, cScreen or cFilter as a real value then sees something other than what the user typed. That includes lookups by filter name from the project/screen map and expression evaluation.

The fix is to store the trimmed text unchanged and drop the XmlEscape import, which nothing else in this handler uses. I don't want to unescape at the points where the values are used. That would spread the encoding concern across every consumer and could still double-decode text that genuinely contains "&amp;". The writer side is where escaping belongs. I still need to check the filter serializer: it probably has to escape on output, since it may have relied on the stored values already being escaped. If it doesn't escape, names containing "&" or "<" would produce malformed XML once this change lands. Other readers may follow the same store-escaped pattern and need the same treatment, so I'll look at them too.

The existing checks stay as they are: empty-name detection on FilterExp, the trimmed lowercase operator matching, Comp_op handling, and the non-empty requirement for Project, Screen and Filter. They run against raw text now. That matters for lengths only if an escaped form would have been non-empty where the raw text is empty, which can't happen, so behaviour there is unchanged. Trimming is still applied, so leading and trailing whitespace inside an entity-decoded value is still removed.

The tests should pin down a round trip. First, parse a filter file whose name, LHS, RHS and mapping values contain &amp;, &lt; and a quote, and assert that the fields hold the decoded characters. Then write the filters out and read them back, and assert the values are the same. A mapping whose Filter references a filter name containing "&" should still resolve to that filter.